IntroTourStorage and the other preference-backed stores take an RxSharedPreferences-style dependency through the unclearly named `L6.e_2` and `L6.c_2` types. Readers cannot tell what these are. The stores should depend on the rx-preferences2 library's `RxSharedPreferences` and `Preference` types directly, so the code is readable and consistent.

Today IntroTourStorage receives an `e_2` in its constructor and exposes its flag through a private getHasSeenIntroPreference returning `c_2<Boolean>`. That comes from `getBoolean("intro_tour_seen", false)`, and the purge calls `delete()` on it. The names say nothing about what they are. Their methods match the rx-preferences2 API, so they are probably meant to be that library's RxSharedPreferences and Preference. I will import com.f2prateek.rx.preferences2.Preference and RxSharedPreferences and use them for the constructor parameter and the return type. The key, the false default, the IO-dispatcher read and the delete-based purge all stay as they are.

Changing only this file would leave the dependency graph split. The same swap has to reach ReportProblemStorage, ToggleType, FeatureToggle, ModeToggles, the toggle storages, MapPickLocationController's provider and the DI module. Otherwise the injected instance's type won't line up with what consumers ask for. A test should pin that an unset key reads false, that marking the tour seen reads back true, and that purging brings it back to false.